AdEventListener, which reports an ad event upload back to a waiting coroutine, is hard to read and maintain. Its continuation has an unclear type and must be cast before it can be resumed. Failures are handed off through an opaque static launch call, and it logs through a file logger the project is moving away from. I want the listener to take a properly typed cancellable continuation and log through the app's debug log. Success should resume the caller with 0, and failure should still hand off to CancelResumer.

Right now the listener stores its continuation as `h`. On success it wraps 0 in `Result.constructor_impl` and casts the continuation to `i` before calling `resumeWith`. The comment admits the catch: any `h` passed in must also be an `i`. On failure it calls `q0.c.a0.a.i0(g1.f, …, new CancelResumer(this, null), 3, null)`, which is probably a global-scope launch, though the names make that hard to confirm. Both branches log through `FileLogger.instance.log`. The logger class is being rebuilt as `app.logging.FileLogger`, which only opens files, so I'll route the messages through `DebugLog.log` with the same tags and text.

I'll type the field and constructor as `CancellableContinuation<Integer>` so no cast is needed. A successful Result is just the value itself on the JVM, so passing 0 directly to `resumeWith` is equivalent and avoids the mangled helper. For failure, I'll call `new CancelResumer(this).start()` instead of going through the static launcher. That means CancelResumer has to change to take only the listener and expose `start()`. Every caller that constructs an AdEventListener also needs to pass a typed continuation, and that still needs checking. A test should pin down three things. `onSuccess` resumes the continuation exactly once with 0. `onFailure` never resumes it directly and only starts CancelResumer. Both log under the "AdEventRequest" tag with the event name.